The Int flag fields on our Room entities whose names start with "is" expose Java getters named like isSignificator(), which doesn't match the get-prefixed accessor the Java DAO binding code should rely on. Every such flag should expose a consistently named getIsX() accessor.

Right now the insert and update adapters in SpreadIconInfoDaoImpl bind position 9 through entity.isSignificator(). Kotlin names the getter for a property called isSignificator that way even though the property is an Int, not a Boolean. The other DAOs use the same pattern for isBookmark, isJumped, isLocalPurchase and the rest. I want the Java-facing getter to be getIsSignificator, so I'll put @get:JvmName on the property in SpreadInfoEntity. Renaming the Kotlin property itself would touch the column name and every Kotlin caller. The annotation only changes the JVM getter. Kotlin code keeps using isSignificator as before, and the setter is untouched.

Both bind sites in this file have to switch to getIsSignificator. Probably any other Java code calling isSignificator() needs the same switch, so I'll search for it. A test should insert and then update a SpreadInfoEntity and check that the value at position 9 round-trips. It should also check that the update still matches on iconId at position 10.